The settings store now uses typed accessors, such as getString for text values, in place of the generic get. Reloading the map after preferences are confirmed still reads the GDB path or WMS URL the old way. It needs to use the current API so the preference dialog keeps compiling and loads the right map source.

When the preferences dialog is confirmed, this listener reloads the map. If PreferencesDialog.getDataSourceType() returns 1, it calls loadMap with an empty URL and the "map.gdb.path" setting. For any other type it calls loadMap with the "map.wms.url" setting and an empty path. Both values come from AppConfig.settings.get with an empty-string default. The settings class is moving to typed accessors: getString for text, and setInt in other callers. Other callers, such as LoadHomeTask and DatabasePathDialog, are being moved to getString, so a plain get call here probably no longer exists.

I only swap get for getString and keep the keys and the "" defaults. An empty default means loadMap never gets null for a missing key. The branch condition and the argument order stay the same, and so does the final true flag. A test should confirm that type 1 passes the stored GDB path with an empty URL, that any other type passes the WMS URL with an empty path, and that missing keys still give empty strings.